HomeFragment_A5000 can only be built with a helper argument, so Android cannot recreate it after a configuration change or process death, and the app crashes. The fragment should survive recreation without crashing, even though no helper is available in that case.

Right now HomeFragment_A5000 has only a constructor that takes a currentComputerTypeHelper and stores it. When the system restores a fragment it calls the public no-argument constructor through reflection, and without one it throws an instantiation exception. The fix is a public no-argument constructor. It should delegate to the existing constructor with null rather than copy its field setup. I don't move the helper into arguments, because a helper object probably can't go into a Bundle. Looking it up some other way would mean changes in other files, and this change stays inside this one.

Because the restored fragment holds a null helper, the openComputerEvent observer in initViewObservable must check for null before calling setVariable(2). Otherwise the first event after recreation would crash. Any other use of currentComputerTypeHelper in the class still needs a look for the same problem. A test should recreate the fragment, for example by rotating the screen, and check two things. First, the fragment comes back without crashing. Second, firing openComputerEvent then does not throw.